The horizontal bar chart widget still toggles the holder's old `container` view. That no longer matches how the other chart widgets handle the empty-data and legend cases. I want it to drive the same no-results view the plain bar chart and its subclasses use, so all chart widgets behave alike.

In the horizontal-chart branch of the bind method, null or empty `chartData` makes `chartHolder.container` visible and breaks out, so base binding is skipped. Otherwise it gets `horizontalBarChart`, turns off values above the bar, shows `container` when `legendActive` and hides it when not, then calls `updateChart()`. `BarChartAdapter` and `RalleRoAdapter` are switching to `noResultsView` for the same decisions. `RalleRoAdapter` previously used `legendContainer`. Leaving this class on `container` would probably break the build or toggle a stale view, depending on what the holder now exposes. That still needs a look.

I could restore a `container` field on the holder instead. But aligning with the shared `noResultsView` keeps every chart adapter on one view. I keep the conditions unchanged: null and empty data both show the view before the chart is touched, and `legendActive` still decides visibility. Other subclasses of this adapter may need the same swap.

A test should bind with empty data and check that `noResultsView` is visible and the chart is untouched. It should then bind with data and `legendActive` false, and check that `noResultsView` is gone and values are drawn inside the bars.